Parsing an alarm from EMB MML data crashes with a NullPointerException whenever one of its time fields is missing or can't be parsed. This is common, not exotic: a newly raised alarm has no cleared time, and an unacknowledged or uncommented alarm has no ack or comment time. Right now every time field (raised, changed, ack, comment, cleared) must be present and valid, or the whole alarm is lost. Alarms with absent or unparsable times should still be built, with the missing time left as 0, so that normal alarms are processed.

The code that fills the alarm object calls getDateParaValue for each of the five time fields: raised, changed, ack, comment and cleared. It then calls getTime() directly on whatever comes back. An existing comment already admits the problem. getDateParaValue returns null when a time is absent or unparsable, so getTime() throws a NullPointerException, and every time field has to be present. That requirement doesn't match real data. A freshly raised alarm has no cleared time, and an alarm nobody has acknowledged or commented on has no ack or comment time. So ordinary alarms blow up halfway through being built.

The cause is simply the unchecked dereference. getDateParaValue itself behaves reasonably by returning null for "no date", and I don't want to change that contract. Other callers may probably rely on null meaning "no value", and that still needs a look. The conversion to epoch millis is what needs a null check, and it's done identically in five places. So I'll add a small private helper, getTimeParaValue(name). It calls getDateParaValue and returns 0 when the result is null, otherwise date.getTime(). Each setter then calls the helper. I prefer this to inlining five ternaries, because one helper keeps the rule for missing times in a single place and reads as cleanly as the old calls.

Returning 0 fits because the setters take a primitive long. They can't hold null, so some sentinel is needed, and 0 is the natural default for a primitive. Code downstream that displays or compares these times should probably read 0 as "not set". I'll replace the old warning comment with a short note saying absent times stay 0, using the cleared time of a new alarm as the example, so the next reader knows the value is intentional.

The edge cases all run through the same path. An absent parameter and an unparsable string both come back from getDateParaValue as null, so both now become 0 rather than an exception. I can't tell the two apart at this level, and the task doesn't ask me to. A valid date still produces exactly the same getTime() value as before, so alarms that used to parse are unaffected. The raised time is treated the same way as the others. That arguably hides a malformed record, but skipping the whole alarm over one bad timestamp is worse. Nothing outside this class needs to change, since the helper is private and the setter signatures stay the same.

A test should build an alarm from MML data that leaves out the cleared, ack and comment times. It should check that no exception is thrown and that those three fields are 0. A second case should give an unparsable time string and expect 0 for that field. A third should give valid timestamps for every field and confirm each setter receives the same millisecond value getDateParaValue would produce, so the common path is known not to have regressed.